Two problems affect the audio player screen. When it stops while a bind to the audio service is still pending, the connection is never released, so the next start may not bind again. Separately, opening a track's asset info before the playlist is restored can crash on a null playlist. Both should be handled cleanly.

In the stop path, the teardown calls unbindService(audioConnection) only when serviceBound is true, and only that branch clears serviceBound and serviceBindRequested. If bindService was already requested but onServiceConnected has not fired yet, serviceBound is still false. The connection then stays registered and serviceBindRequested stays set. Probably the next onStart sees the flag and skips binding. Unbinding when either serviceBound or serviceBindRequested is true releases a pending bind as well and resets both flags. I prefer this to dropping the flag check in onStart, which could stack duplicate binds. The same fix belongs in the sibling Audio activities.

In the asset-info task, the code reads playlist.folder directly. A dialog restored before the playlist is reloaded can reach that line with playlist null. I treat a null playlist as having no folder, so the trackName falls back to the bare uri. Tests should check that stopping before the connection arrives lets a later start bind again, and that a null playlist yields the bare uri.